The forex master screen's code no longer lines up with the code around it. The fragment refers to the home and user-summary request types by names that probably do not match the types in the query package. Its two request helpers are private, yet the separate pull-down and retry listeners are meant to call them. It also refreshes its list adapter through a method the adapter may not have. The screen should build and behave as before: stale responses are dropped, and pull-down, load-more and retry each trigger the right reloads.

Today the fragment imports MasterHomeRequest and UserSummaryRequest. It builds them in requestMasterHome and requestUserSummary, and subscribes to them in two on3EventMainThread overloads. requestMasterHome stamps the request's sequence and lastRequestTime with the same timestamp. The home handler returns early on a null response or a mismatched sequence, and on success it calls homeAdapter.refresh(). The user-summary handler treats a null or error response as a null summary, which falls back to state 0.

The request classes in formax.forex.query are probably named ForexMasterHomeRequest and ForexUserSummaryRequest, so I switch the imports, the constructors and both subscriber parameter types. The parameter type matters because the event bus dispatches on it, and a stale type would leave these handlers never called. ForexMasterRefreshListener and ForexMasterReloadListener are separate classes that call into the fragment. They currently call requestMasterList, which does not exist here. They should call requestUserSummary instead, so both helpers become package-private rather than private. I prefer that to public, because only same-package listeners need them. I also fix the listener comments so they mention the summary instead of the list.

The adapters seem to be plain adapters that expose notifyDataSetChanged rather than refresh or notifyDataChanged. I replace homeAdapter.refresh() here and the matching calls in the capital-record, master-list and holding-record screens. Those screens also read pageIndex or pageNo where the request field is probably startIndex. The clear-on-first-page logic stays keyed on that field equalling 0.

The behaviour to keep stays unchanged. A response whose sequence differs from lastRequestTime is still ignored, and mXListView.b(false) still runs after a successful load. A test should check that an older home response is discarded. It should check that pull-down sends both requestMasterHome(false) and requestUserSummary(false), that load-more sends only the summary request, and that retry sends the summary request with isBusy true.